The navigation-screen tests still point at a separate 주유소 button, `btn_gas_station`. The gas-station search now lives on the truck-service button, `btn_open_layout`, so these tests are out of step with the layout. A forced-logout test in another class also needs to reach guidance. The tests should follow the current layout and check that, during guidance, the truck-service button opens the stations along the route.

Right now the guided-screen checks loop over `btn_gas_station`, `iv_skyview` and `btnCapture` to confirm that nothing else covers them. The route check first touches `btn_gas_station` and then `btn_open_layout`, and only after that asserts state 102. Since 주유소 is now reached through the truck-service button, the coverage loop should check `btn_open_layout` in place of the old id. The extra touch on `btn_gas_station` should go. With it gone, the test shows that one touch on `btn_open_layout` alone leads to state 102, so the result can't come from some leftover view. The weather test that checks the 주유소 and 정비소 buttons are drawn on top is probably in the same position. It should check only `btn_open_layout`.

The forced-logout test in StartJobsTest currently sets the service data by hand and skips the signed-in path. It can become more realistic by running the real guidance flow and asserting that the valid-service-data flag is 1 before the push arrives. To do that, it needs to call `guidanceToPlace`, which is package-private today and needs to become public. I'll update the comment on the 주유소 step so it says the truck-service button does the gas search. The test should confirm that `btn_open_layout` is drawn on top and that one touch on it reaches state 102 during guidance.